Every place that checks whether a server reply succeeded compares the body's status string against a literal "200". This includes two spots in the trips screen, plus settings, help, trip location sending, company registration, Twilio token fetch, passenger lists and UETDS trips. If the backend's success code ever changes, or someone mistypes it in one place, screens silently disagree. We want one shared definition of the success status used everywhere, with behaviour unchanged.

Today TripsActivity runs the check responseWrapper != null && responseWrapper.getStatus().equals("200") in two callbacks. On a match it clears the stored state through Application.clearCurrentState and reloads the trips. Anything else falls through to the error path. A null status throws inside the try and ends up there too. The same literal is repeated across many activities, fragments and services. I'll put the value in the shared constants class as the string "200" and reference it from each call site. It has to be a String, not an int, because equals against an Integer would never match.

I'm deliberately keeping the comparison as getStatus().equals(constant) rather than flipping it to constant.equals(getStatus()). Flipping it is the usual idiom, but it would stop a null status from throwing, and that changes which branch several callers reach. That is out of scope here. The delete flow in SettingsActivity checks isSuccess() instead, and I'm leaving that alone. Each touched file needs the import, and I still need to check which ones already have it. A test should pin down three cases: status "200" triggers the refresh, any other status shows the error dialog, and a null status still lands on the error path.